The Me tab test checks the wallet's values (points "120", deposit "500") but not its layout. If the wallet entries stop sitting side by side in one row, nothing catches it. The test should also confirm that the four wallet entries share a single row.

The wallet test in MePageTest opens the Me tab after login with meTabAfterLogin. It waits until wallet1's numTv reads "120" and then asserts that wallet4 shows "500". Both checks only look at text, so a layout where the four entries stack vertically or wrap would still pass. I want the test to also check the arrangement. I will compare the first entry (points) with the fourth (deposit): they should have equal getTop values, and deposit should have a larger getLeft than points.

That check needs assertTrue. I run it after the await, so by then the views have been measured and laid out. Otherwise the top and left values could both be zero and the left-greater comparison would fail for the wrong reason. I check only the two end entries rather than all four. If the first and last share a row in left-to-right order, the middle two almost certainly do as well, and the assertion stays short. Nothing else in the file needs to change.